CommunityFragment is hard to read and maintain. It implements its own per-screen CommunityView interface, and it calls shared library utilities (RxBus, ClickUtils, ActivityUtils, NetworkUtils) through single-letter method names whose meaning is unclear. This makes the code hard to follow and hard to check against the libraries' public APIs.

The fragment should instead implement the common BaseView and call each utility by its public name: register, applyGlobalDebouncing, startActivity and isConnected. This brings it in line with the other screens getting the same treatment. Behaviour must not change: event registration, click debouncing, opening the posting screen and the offline error UI all stay as they are.

Today `initView` registers the fragment on the bus with `RxBus.get().b(this)`, then runs `Router.inject(this)`. It wires `floatButton` and `noLoginLayout` through `ClickUtils.a(..., 500, this)` and then calls `showLoading()`. The float-button path opens `PostingActivity` via `ActivityUtils.a(...)` when the result code is 0 or 30002, and otherwise shows `NoLoginDialog`. `handleLoginStatus` checks `NetworkUtils.f()` for codes -1 and 30001 and shows `errorUi` when the device is offline. None of these names say what they do. Reading the code means guessing, and each call has to be matched to a library method by position rather than by meaning.

The fix is a straight rename to the public methods: `register`, `applyGlobalDebouncing`, `startActivity` and `isConnected`. Arguments and call order stay exactly as they are, so registration still happens before `Router.inject`. The 500 ms debounce and the view array are untouched, and the `!` on the connectivity check keeps its meaning. The same substitution is going into `MeFragment`, `PostingActivity` and `TabFragment`, so I keep the wording identical to theirs.

The interface swap is the part with more reach. Those screens are also dropping their per-screen view interfaces for `BaseView`, and I am doing the same here rather than keeping `CommunityView` alongside. The open question is `CommunityPresenter`. If its constructor or fields are typed as `CommunityView`, or if it calls `handleLoginStatus` through that interface, it will no longer compile against this fragment. It probably needs to take `BaseView` or the concrete fragment instead. I still need to check that, and check whether anything else still references `CommunityView` before it can go.

A test should pin down the behaviour that must survive the renames. Repeated taps on `floatButton` within 500 ms should fire once. Result codes 0 and 30002 should open `PostingActivity`, and other codes should show the dialog. A -1 or 30001 result while offline should hide `contentLayout` and `floatButton` and show `errorUi`. Bus events should still reach this fragment's subscribers.